The image edit-and-send screen has become hard to read. Field and local names are misspelled ("Phto" for "Photo", "heigth"), and a raw number is passed where the thumbnail API has a named option. The send path also works out a 600×800 scaled size that nothing ever uses, which suggests the saved image is downscaled when it is not. Please tidy this screen so the names and the send flow say what the code really does. Saved files, their names and the broadcast to the chat player must behave exactly as they do today.

In the send branch of onClick, the screen takes the drawn bitmap from cust_image_pic.HandWriting and copies it with ThumbnailUtils.extractThumbnail at the bitmap's own width and height, passing a bare 2 as the options argument. It then computes scaleHeight, scaleWidth, a rate, newHeight and newWidth against a 600×800 limit. None of those values is used afterwards. SaveFile1 writes temp, the unscaled copy, under the photo file name. A 65×80 thumbnail is then extracted from temp and written with SaveFile. The only thing the scaling block does is log a message halfway through it.

That dead block is the main problem. A reader will assume sent images are capped at 600×800, and someone fixing a size complaint could easily misjudge where the size is decided. I am deleting the block rather than wiring newWidth and newHeight into the save. Using them would change what the receiving side gets, and this task is a readability cleanup, not a change to image size. If a size cap is wanted, it should be its own change where that behaviour change is the stated point. I keep the " 2 xmpp_chat_filepath" log line, so the log sequence around the save still reads the same.

The bare 2 becomes ThumbnailUtils.OPTIONS_RECYCLE_INPUT, the recycle-input flag that value stood for, so both extractThumbnail calls run as before. Spelling the flag out matters because it tells the reader that the input bitmap may be recycled by the call. That applies to bitmap after temp is made, and to temp after mimiThumb is made. Nothing touches either of them again after that point, and naming the flag makes that order visible instead of hidden.

The renames are PhtofileName to PhotofileName, PhtoThnumbname to PhotoThnumbname, and heigth_image to height_image in the double-tap enlarge branch. Every read and write in this class moves with them: onCreate, the log calls, the SaveFile1 and SaveFile arguments, and the extras on intent1. The intent extra keys "Filename" and "Thnumbname" are string literals and stay as they are. That means the ACTION_XMPP_CHAT_RECORD_PLAYER receiver sees the same extras. The two fields have default (package) access, so I still need to search the package for any other class that reads them by name before renaming. Other classes in this cleanup are getting similar renames, such as getshowidId to getShowId, so the callers of those move together with them.

Edge cases to keep in mind: when HandWriting returns null, the screen still logs, calls finish() and breaks before any extraction. An IOException from either save still finishes the activity and logs the error with the new field names. Removing the scaling code also removes its implicit use of temp's dimensions, which could never fail once temp existed, so no error path is lost. The enlarge branch still sizes the view at four thirds of its current width and height, with the 800 ms double-tap window unchanged.

A test should pin down that the saved full image has the same width and height as the bitmap HandWriting returns. A drawing larger than 600×800 shows that nothing is downscaled. It should also check that the thumbnail file is 65×80, that both files land under xmpp_chat_filepath with the names from the incoming "Filename" and "Thnumbname" extras, and that the broadcast still carries cmd 11, the same extra keys and values, subject "6" and filetype "jpg". A null bitmap from HandWriting should finish the activity without writing any file.